On the re-login screen, a login response whose errorCode is neither "00000" nor "00001" is ignored. The loading dialog never closes and the user gets no message. Every non-success code should close the dialog and show the server's error message, so the screen never hangs.

The response handler in AgainLoginActivity checks errorCode against "00000" for success, which among other things calls JPushInterface.setAlias with the phone. It then checks "00001" for failure, which dismisses loadingDialog and toasts errorMsg when it is present. Any other code matches neither branch, so the dialog stays up with nothing shown. A missing errorCode or a parse failure already lands in the catch, which shows server_error. That leaves unexpected codes as the only silent case.

The simplest fix is to turn the "00001" check into a plain else, so every non-"00000" code gets the same dismiss-and-toast handling. I could add more explicit code checks, but that would just leave the next unknown code uncovered. The Javadoc needs to say that any code other than "00000" takes this path. One edge case still needs a look: with a code such as "00002" and no errorMsg, the getString call probably throws and falls to the catch, so I should confirm the dialog is still dismissed there. A test should send an arbitrary unknown code and check that the dialog closes and the message shows.